The static helpers that assign BaseActivity's injected fields are named after field names (setAnalytics, setPaymentsInteractor, setPushMessagesInteractor). These names no longer match the dependency types they inject or the naming that the rebuilt DI component calls. I want them named after the injected types, so the component's call sites line up and the helpers stay consistent with the other field injectors.

Right now ScreenFieldInjector has three static methods that do plain assignments into BaseActivity: analytics, paymentsInteractor and pushMessagesInteractor. Their names come from the field names, and two of those are misleading. "Analytics" actually holds LoginScreenEvents. "pushMessagesInteractor" holds a PushMessageRepository. The regenerated component now uses an inject<Type> convention, and ControllerFieldInjector and FragmentFieldInjector are moving to it too: injectAuthController, injectNetworkManager and so on. So I'm renaming these three to injectLoginScreenEvents, injectPaymentInteractor and injectPushMessageRepository.

I'm keeping the field names and the bodies as they are. Renaming the BaseActivity fields would ripple into every subclass that reads them, and that isn't needed here. The behaviour stays a direct assignment with no null check. What else has to change is whichever component members-injection code calls the old set* names, which probably lives in the large DI component file. It needs a look so the calls compile. A test should check that each method assigns its argument to the matching BaseActivity field.